Tapping a tab in the bottom bar or navigation rail always pushes a new copy of that screen, even when it is already showing. After tapping the guide's tab twice, the user has to press back twice to get out, and the back stack keeps growing as tabs are switched. Tabs should act as top-level destinations: re-tapping the current tab does nothing new, and back from a tab returns to Live.

Right now every onClick in BottomNavigation calls navController.navigate(it.screen_route) with no options. That is true for the BottomNavigationItem and for both NavigationRailItem branches, so phone and tablet layouts behave the same. Each tap pushes another entry, and a second tap on the guide's tab stacks a second guide on top of the first. The fix is to give all three call sites the same options. They should pop up to navController.graph.findStartDestination().id, so that switching tabs does not build a chain of destinations, and they should set launchSingleTop = true, so that re-tapping the current tab reuses its entry. I probably also leave save/restore of tab state out for now. It is not needed for this behaviour and could bring back surprising screens.

The test in EpgJobTest should pin down what the user sees. It opens the guide, taps the "Epg" label again (the last matching node, since the title may also appear elsewhere), waits for idle, then presses back through Espresso. It should then wait until a node with text "Live" is selected. Before the fix, that back press would land on the first guide, and Live would never become selected.